Our list presenters decide between "refresh" and "load more" by comparing the opt argument against a bare 0. That magic number is repeated across many presenters, hides what it means, and risks drifting from callers. The presenters should use the shared, named refresh/load-more convention consistently instead.

In OutreachListPresenter the callback branches on opt==0 in three places. On success it hands the parsed OutreachListBean list to getListSucc or getLoadMoreSucc. On a non-zero code it shows the message and passes an empty list. On failure it passes null. The literal 0 carries the whole "this is a refresh" meaning and nothing names it. The same pattern is repeated in MyOutreachPresenter, CommissionDetailPresenter, MessageListPresenter, FundDetailPresenter, IntegratePresenter and SellerProductPresenter, so I'm replacing it everywhere with the shared REFRESH value in com.valdemex.core.common.Constants.

Behaviour only stays the same if Constants.REFRESH equals 0. I still need to check that, and that callers pass the constant rather than their own literals. Otherwise refresh calls would quietly fall into the load-more branch. Each file needs the Constants import if it doesn't already have it.

A test should drive each presenter with the refresh value and with a load-more value, across the success, error-code and failure paths. It should check that the right view callback fires with the same empty or null payload as before.